Pushing a result into the hub's live data by event type is clumsy. The by-type lookup returns a star-projected live data, so every caller has to cast before it can assign a value. The CPE info live data also cannot carry a call result whose info is missing: its pair type needs a non-null CpeInfo, so a failed or empty info call can't be reported the way the other events are. I want to assign results by event type in one step, for example by indexing with the event type, and I want CPE info to accept an absent value.

Today `getLiveDataFor` maps every `EventType` to its `MutableLiveData` with an exhaustive `when` and returns `MutableLiveData<*>`. The comment above it says callers cast before assigning, so each call site probably repeats the same unchecked cast. `cpeInfoLiveData` is typed `Pair<MyHubResult, CpeInfo>?`. That means a result carrying a null info has no place to go, even though an info call can end without data.

I will keep `getLiveDataFor` as the single exhaustive mapping. On top of it I will add an indexing `get` operator that casts once to `MutableLiveData<Pair<MyHubResult?, Any?>>` and carries `@Suppress("UNCHECKED_CAST")`. Callers can then write `liveData[type].value = result to payload` without casting. I am not making the mapping itself generic or splitting it per type. That would drop the compile-time exhaustiveness the `when` gives, and the unchecked cast would still be needed. The cast is unchecked, so it does not stop a caller from storing a payload of the wrong class. Each branch still has to pair with the right payload type. I also make the info pair's second element `CpeInfo?` so error results fit. Observers of `cpeInfoLiveData` then need to handle a null info, and that still needs a look. The operator goes between the existing comment and `getLiveDataFor`, so that comment may now read as belonging to the operator. It is worth moving.

Probably alongside this, the event wrapper's `reset()` becomes `resetPending()`. So the reset routine calls that method on each event before nulling its value, and the events keep their order and pairing. The service now calls `enqueueWindCall` as an extension on the call object. Tests should check that indexing with each `EventType` returns the same instance as `getLiveDataFor`, and that assigning a result with a null CPE info through the index reaches `cpeInfoLiveData`.